The reader loops in our ODF and DrawingML element classes compare `reader.getNodeType()` with bare integers, 15 for end element and 1 for element. Some carry explanatory comments and others, such as Dependency, have none. Readers must already know the numbering. These checks should name the node kinds so the loops read plainly and stay consistent across classes.

In Dependency's read loop, the reader advances unless a skip has already positioned it, which is what `wasNormalized` tracks. The loop stops when it reaches an end element whose name matches `rootName`. Inside the loop it acts only on element nodes. Both tests compare `getNodeType()` against the literals 15 and 1. Behaviour is fine, but the meaning is hidden. In FontScheme and similar classes the same literals sit under "15: end element" comments, which is a sign the numbers don't explain themselves.

I'll use `XmlNodeKind.EndElement` and `XmlNodeKind.Element` from the ms.System.Xml package, imported next to XmlReader. Adding local constants per class would just duplicate the mapping, so I won't. The one thing to confirm is that those enum members have exactly the values 15 and 1 and compare the same way with what `getNodeType()` returns. Otherwise loop termination changes. The other element classes need the same swap, and the old numeric comments should go. A round-trip read test should still show that a nested child is skipped and that reading stops at the matching root end tag.